The test base class carries small bits of clutter. It stores the explicit wait timeout in a throwaway local before it builds the WebDriverWait, and two REST helper methods each declare a second HttpResponse variable that is never used. Tidy these up so the class reads more cleanly and compiler warnings about unused variables go away, with no change in behaviour.

In the setup block, the code assigns 5000 to a local `time` and passes it to the WebDriverWait constructor. The comment just above already explains that the argument is in seconds, so the local adds nothing. I pass the literal straight in and keep the comment, which still describes the value correctly. In two of the REST helper methods that build a DefaultHttpClient, `response1` is declared as null next to `response` and, as far as I can tell, never used afterwards. I still need to confirm that no later line in either method refers to it before I drop both declarations.

I'm not touching the wait's length or the catch-and-print handling, because this is cleanup only. No test is needed beyond compiling the class and checking that suites using these helpers behave as they do now.